Null checks and related runtime helpers across the project go through the helper class `h5.e_2`, whose method names say nothing about what they do. That makes the code hard to read and review. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics, so each check states its intent, with no change in behavior.

In `c_2`, `d()` and the cleanup path that passes `n` to the interceptor's `B` both guard values with `h5.e_2.d`. I read that as a non-null assertion, since its results (`o`, `interceptor`) are then used directly. The problem is only readability. `d`, `h`, `f`, `m` and `n` on `h5.e_2` tell a reader nothing. The same calls appear in the watchers, dialogs and fragments, where they line up with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import.

An alternative is to rename the methods inside `h5.e_2`. I don't do that because the intrinsics are the standard, recognizable form, and the helper's other callers probably still need a look before anything there changes. I have to keep each mapping exact. In `c_2` every call becomes `checkNotNull`. A test should confirm that `d()` still throws on a null `o` and returns it otherwise.